The order list fragment no longer builds against the current shared pieces it depends on. The common refresh-list layout binding now names its swipe layout, recycler view and included empty-data view differently. The list view model exposes page number, page size and total pages through accessor functions rather than properties. The shake-wait screen's launcher names its page-type argument differently. The fragment should compile again and behave exactly as before: same refresh, paging, footer, empty-state, error-retry and item-click behaviour. Nothing the user sees should change.

Right now the fragment drives everything through `mFragmentBinding` fields called `refreshCommListLayout` and `recyclerCommListLayout`, plus the nested `includeEmptyDateLayout.constraintIncludeEmptyDateLayout`. It reads `listViewModel.pageNumber`, `pageSize` and `totalPages` as properties. It calls `ShakeWaitResponseActivity.launchForResult` with a named `type =` argument. The shared layout, the view model and the launcher have all moved on, so none of these references resolve. The fix is to adapt this file to them, the same way the related activity and dialog files are being adapted to their own base-class and binding renames.

For the layout I map the names one to one. The swipe layout becomes `refreshLayout` and the list becomes `recyclerView`. The empty view becomes `emptyDataView.root`, because the binding now exposes the included empty layout as a nested binding and I need its root to toggle visibility. I could add aliases in the layout or keep the old ids, but the layout is shared and other screens probably already use the new names. Bending it back for one fragment would be worse than updating this file. `showRecyclerLayout` and `showEmptyLayout` keep the same logic: one view goes VISIBLE and the other GONE.

The view model side is just as mechanical. Wherever the fragment reads the page number I call `getPageNumber()`. That covers the page-1 check in the list-result branch, the retry click in the error footer, and `getCurrentPage` in the scroll listener. Total pages come from `getTotalPages()` in both footer updates, and `getTotalCount` returns `getPageSize()`. That last one is odd but intentional: the listener takes the page size as its total count, so I keep that meaning and only change how it is read. `setPageSize(5)` already looks like a function call and stays as it is.

For the shake-wait launch, only the argument label changes, from `type` to `pageType`. The value is still `ShakeWaitResponseActivity.Companion.PageType.ORDER_LIST`, and `item.id` and the parsed create-time millis are passed as before. That is also consistent with how `OrderDetailActivity.startForResult` is already called with `pageType` a few lines below. I should check that the launcher's other parameters still line up positionally, because a reordered parameter would compile and then pass the wrong value.

The behaviour must stay identical, so I touch none of the codes or branches. An empty event of 1 clears the list and shows the empty layout; any other value updates the footer with 102. From page 2 onward, results go through `setData` and set the footer state to 101, while page 1 replaces the data and scrolls to position 0. An error above 1 shows the 104 footer with a retry of the current page; otherwise the empty layout is shown. The colour scheme, padding, item decoration and refresh listener calling `loadPage(1)` are re-pointed at the new view names and otherwise left as they are. Any other screen that uses the same shared refresh-list layout, or reads the view model's paging properties, probably needs the same renames, and that still needs a look.

A test should pin down the visible states against the new binding. An empty event of 1 should leave `recyclerView` GONE and `emptyDataView.root` VISIBLE. A page-1 result should reverse that and reset the scroll position. A later page should append and set the 101 footer. An error on page 2 or later should show a 104 footer whose click reloads the page `getPageNumber()` reports. A click on a status-9 item that goes to the shake-wait screen should open it with the ORDER_LIST page type.